Two test files walk a new pro through the same sign-up wizard: a plumber in 10001, signing up by email. SignUpStartTest has the walk inline in its test body. The onboarding tests keep their own private copy of the same steps. When a sign-up screen changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want one shared way to reach onboarding's first step that both suites use. Then any change to the sign-up flow gets fixed in one place, and both tests keep covering the same journey.

Today the onboarding test file carries a private signUp(activity, email) helper. It starts from the logged-out home and taps sign up on the WelcomeView. From there it searches "Plumber", picks the first result and enters zip 10001. It keeps the default category, enters 10001 again for travel, and chooses email. On AccountInfoVariantView it fills in the email, a fixed password and a phone number, taps sign up, and returns the OnboardingRouterView. Its doc comment says plainly that it does this "as SignUpStartTest does". SignUpStartTest itself runs the same sequence inline, binding each step's view binding and waiting on idleUntil between taps. So the flow exists in two places that only match by convention.

The cause is that the helper sits where it is used, next to the onboarding tests. SignUpStartTest owns the sign-up journey, so that file is the natural home. The plan is to make signUp internal in the SignUpStartTest file, put it above the class, and have the existing test call it with its own address. The onboarding file then imports com.cyneria.daft.signUp in place of keeping its copy. Once the body is gone, that file no longer needs the imports for MainActivity, the six view bindings, HomeRouterView or the sign-up view classes. They should all go. The onboarding tests that already call signUp(activity, email) keep the same signature and return type, so their call sites should not need to change.

One alternative is for SignUpStartTest to call into the onboarding file's helper. That puts the dependency the wrong way round: the sign-up test would rely on onboarding test code. Another is a separate shared test-utilities file. That is reasonable, but the sign-up test file already imports every binding and view the walk needs. Keeping it there keeps the flow next to the test that guards it. Making it internal rather than public keeps it visible across the test source set without widening anything else.

There is one subtle point about where the helper stops. It returns right after tapping sign up, not once onboarding's first step is on screen. The old comment claimed it returns "once onboarding's first step is shown", and that is not quite accurate. The moved comment should say it returns the onboarding router, whose first step follows. Each caller then waits for the step it cares about. SignUpStartTest can wait for onboarding.current to become a NavGraphContainerView, and the onboarding tests can keep their own waits. I should check that every existing onboarding caller really waits before touching the first step, since none of them should have relied on the helper waiting for them.

The email is a parameter, so SignUpStartTest can pass its own address, such as new.pro@example.com. The onboarding tests keep theirs. Tests that create several accounts against the same backend stay distinct. The password and phone stay fixed inside the helper, as they are today.

For verification, SignUpStartTest should still show the new pro signed in at the first onboarding step, now reached through the shared helper. The onboarding tests should compile against the imported function and pass unchanged. That proves the two suites now share one walk through the wizard. The blank line left behind where the helper used to sit in the onboarding file is worth tidying too.